Many fields in the game canvas carry names that don't match what they hold. The state machine's current state is called `frameTick`, for example. The tests read these fields by name, so they are hard to follow. The fields should be renamed to say what they mean, and the reflective tests should keep passing under the new names.

The canvas keeps its state-machine state in a private static int named `frameTick`. Other fields are just as misleading: `inMenu` is really the combo-key-pending flag, `blindLevel` is the screen being shown, and `avatarCount` is the pot total. The tests reach these fields by reflection with string names through helpers like `i("...")`. Renaming the fields in the canvas alone would make those lookups fail at run time, not at compile time. So every string reference in the tests has to move together with the rename.

In this menu test, the two exit checks after `press(UP, FIRE, LEFT, FIRE)` assert that the state is 6. They now read `currentState`, the same name that `untilState` in the shared base uses. The assertions themselves keep their values, and the money checks stay as they are. The test should still pin down that leaving the game moves to state 6 and leaves money as expected. I should also grep the other test files for any remaining old names, such as `lastActionMs` or `cursorPos`.